The network request callback interface is misnamed. It is called a share-status callback, and its method `onStart` actually fires when a request fails with no response. Callers like the Pinduoduo goods pager therefore read as if they react to a start. The interface and its methods should say what they mean.

`PddGoodsCallback` implements `ShareCallback`. Its `onStart` stops the refresh spinner through `pager.finishLoading(pager.refreshLayout, true)`. The interface's doc comment describes share status after an image is generated. In practice, though, it carries API results: `onSuccess` gets JSON text and `onError` gets a message. `onStart` is the transport-failure path. A reader of this pager could easily think the spinner is being closed when loading starts.

I'm renaming the interface to `ApiCallback` in the util package and `onStart` to `onFailure`, with a doc comment saying no response came. This is a pure rename, so every implementor has to move in the same step: the activity, fragment and pager callbacks, plus the Kotlin `CheckTokenCallback`. The request helper that invokes the method probably needs updating too, and I'll check it. Behaviour must not change, so the body here stays the same. A test should confirm that a transport failure still finishes the pager's loading state.